The launch screen's view model no longer compiles against the current application classes. The application controller, the GameApplication companion accessors and the launcher have been reshaped. The old global-database property, the gid getter, the log-level property, the no-argument report call and the updateResult property are gone or renamed. LaunchViewModel needs to call the current names so the splash flow builds again. It must keep its existing behaviour: the database-version gate, the update and install steps, and the report sent at the end of intent handling.

LaunchViewModel reaches into several shared objects by names that no longer exist in their current form. It takes its GlobalDatabaseHelper from applicationController.globalDatabase. It reads the launcher game id through GameApplication.getGid() and passes GameApplication.logLevel into getMinFilesVersion2. It finishes intent handling with applicationController.report(). It checks launcher!!.updateResult before calling init. Elsewhere the app now gets the game it was started for through GameApplication.getLobbyState(), and the top-level getLobbyState helper forwards to it. Config and other callers use GameApplication.getLogLevel(), so my plan is to align this class with those accessors rather than add compatibility shims back.

The mapping is mostly one-to-one. The database helper comes from applicationController.store, which I still need to confirm returns a GlobalDatabaseHelper. launcherGid and the updateApplication call both go through getLobbyState(), and the log level through getLogLevel(). The launcher result is read with getUpdateResult(). The final report becomes setCrashlyticsReportData(null). That last one is the mapping I am least sure of, so I should check what passing null does. It has to keep running whether or not an intent was supplied, as the comment says. Everything else keeps the same logic. The version gate still publishes LanguageRequired and returns when the database version is below the minimum. installApplication still runs init only for an update result of 0 and shows Retry otherwise, including when launcher is null.

SplashActivity is being adjusted in parallel to read pushNotificationId, pushUri and promoGameAuth as properties and to call getPromoGameAuthState(). Those names should match what this class exposes. A test should pin down three things. A low database version yields LanguageRequired. A launcher result of 0 triggers init while a missing launcher yields Retry. The report call happens on both the intent and no-intent paths.